The welcome page has three defects. It updates the enabled state of the add-link tree buttons from a new background thread, which touches Swing components off the event dispatch thread and can race with other UI work. It throws a NullPointerException when no default product common style file exists for a welcome button that has no plugin id. Its duplicate-name numbering also treats empty brackets such as "Report()" as a numbered copy. All three should be fixed so the page stays stable and names are generated correctly.

Right now setButtonState updates selectedList synchronously. It then creates and starts a new Thread that calls setEnableActionButtons(treeBtnList). That method changes the enabled state of WelcomeTextButton instances, which are Swing components, so the work is happening off the event dispatch thread. The copy-before-iterate comment in setEnableActionButtons even says it exists because of that second thread. I want to keep the "don't wait" behaviour but run the update on the EDT. SwingUtilities.invokeLater does that without blocking the caller. invokeAndWait would block, and throws an Error if called from the EDT. The defensive copy of the list is still sensible, so I'll keep it and reword the comment so it no longer mentions a second thread.

In the style lookup path, when pluginId is null, the code calls getDefaultProductCommonStyleFile(welcomebtnName) and then immediately calls setRelatFileName on the result. The result can probably be null for buttons that have no default style. I'll guard that call with a null check. The code after it still needs a look to make sure it tolerates a null integrateInfo the way the plugin branch presumably already does.

The duplicate-name regex uses "[0-9]*" between the brackets, so "Name()" matches and the number parsed from it is empty. Requiring at least one digit with "[0-9]+" limits matches to real numbered copies like "Report(3)".

Tests should check three things. A name followed by empty brackets is not counted as a numbered copy. A button with no default style no longer throws. The tree button state changes happen on the EDT.